The Vungle adapters are out of step with the SDK wrapper and the ad-provider APIs. SDK types now live in the `sdk` package. Placement parsing is reached through a single `VunglePlacementData.fromMap` entry point, replacing the adapter-specific factory names. The native, MREC and rewarded adapters need to build against the current API again.

In VungleNativeAdapter, `PurchaseNotifier` and `VungleError` are imported from `vunglesdk`. The `init` block builds `placementData` through `VunglePlacementData.fromPlacements(placements)`. The sibling adapters are no more consistent. MREC uses `fromPlacements`. Rewarded and rewarded-interstitial use `toVunglePlacementData`. Now that the wrapper exposes its types under `sdk` and the factory is `fromMap`, none of these resolve.

I point both imports at `sdk` and switch the call to `fromMap(placements)`. The input is still `placements`, so I assume `fromMap` parses them the same way as before, though that needs a check. A wrapper kept around under the old names would only extend the inconsistency.

The other adapters need matching edits:
- MREC: the `size =` argument, assigning `adListener = null`, the `AdProvider` import path, and `clearCallback` renamed to `release`.
- Rewarded and rewarded-interstitial: `AdFailure` and `AdError2` are now called with positional arguments, so their parameter order has to match.

For the native adapter, a test should pin that placements parsed through `fromMap` produce the same `placementData` as the old path.